Log lines from RoomManager, and from the other managers, are tagged by passing `this` to the logger. The source shown in the log should be a plain, stable name such as "RoomManager" rather than whatever the instance's string form produces. That keeps output readable and greppable.

Today RoomManager hands `this` to Logger.getInstance().info, error and debug. These calls are for the model count, a failed room load and an unloaded room. The source label therefore depends on how the logger renders the object, probably through toString, and may not be a clean component name. ModuleManager, Catalog and ItemManager follow the same pattern, so I'm fixing them all the same way. Each one will pass a literal string naming its own class.

I'm using a literal instead of getClass().getSimpleName(), which would also work. A literal is explicit, costs nothing, and matches how other callers probably already tag static contexts. It does mean the string has to be kept in step if a class is ever renamed. I still need to check whether the Logger keeps an Object overload or needs a String one. Any remaining `this` callers should be swept as well. The message text and the exception argument stay as they are. If there is a test, it should check that a RoomManager log line carries "RoomManager" as its source.